The parsing class for budget, places and events data spells out com.google.android.gms.maps.model.LatLng in full each time it uses the maps coordinate type. That happens in the signatures of parsePlaces, parseEvents and parseNearbyPlaces, and again wherever a position is built to measure distance. The long names make these signatures and distance lines hard to read and hard to scan, and they don't match how the type is referred to elsewhere. The wanted outcome is that these places use the short type name. The public methods must keep exactly the same signatures and behaviour, so no caller has to change.

Today parsePlaces, parseEvents and parseNearbyPlaces each take a location parameter typed with the fully qualified com.google.android.gms.maps.model.LatLng. Inside parsePlaces and parseEvents, the distance from that location to each parsed item comes from AppUtils.calculateDistance. The second argument to that call is built as a new fully qualified LatLng from the item's latitude and longitude, and the result is divided by 1000 to get kilometres. For places the value goes into setPrice, and for events into setDistance. Nothing about this is broken. The problem is only noise: the package path takes up most of each signature line and pushes the real logic off to the right.

The fix I'm choosing is a single import of com.google.android.gms.maps.model.LatLng next to the existing android.content.Context import, followed by the short name at all five sites. Before relying on the short name, I need to check that nothing else named LatLng is already imported or declared in this file. If one existed, the short name would either fail to compile or quietly bind to the wrong type. The fact that the full path was spelled out could hint at such a clash, so it's worth a quick look. I'm leaving the fully qualified java.text.SimpleDateFormat and java.util.Locale in parseEvents as they are. Cleaning those up too is tempting, but it belongs to a separate tidy-up, and keeping this change to the one type makes it easy to review.

An import changes nothing at runtime. The method signatures erase to the same descriptors, so callers that pass a LatLng compile and link exactly as before. The parsing order, the key names ("rating", "lat", "lng", "gallery", "end_date"), the divide by 1000 and the per-day event expansion all stay as they are. No other file needs to change. Callers may well use the short name already, which is probably what this file should look like.

Testing only needs to confirm that behaviour is unchanged, since there is no new logic. A small JSON array with known coordinates and a fixed location can go through parsePlaces and parseEvents. The test should check that the kilometre value in price or distance matches AppUtils.calculateDistance divided by 1000, and that parseNearbyPlaces still returns what it returned before. Beyond that, a clean compile of the file and its callers is the main evidence.